The salary structure model types carry an unclear prefix, so a reader has no idea what SyvoTorComponent, SyvoTorComponentCalculationType, SyvoTorComponentType or SyvoTorComponentSection are meant to be. Anyone reading the salary UI helper, the calculator or the percentage input code has to go look at the model to find out they describe parts of a salary structure. The model types should be renamed so their names say they are salary structure components, and every caller should be updated to match. Behaviour must not change at all. That includes the order in which parcels are read and written.

Right now the salary UI helper works entirely in terms of the SyvoTor* model types. getFixedOfOptions takes a SyvoTorComponentCalculationType and returns a label for it. getValue gets a calculation type and a list of components. For FIXED_PERCENTAGE_BASIC it returns the first component whose type is BASIC. For FIXED_PERCENTAGE_BASIC_DA it returns the first DEARNESS_ALLOWANCE. Any other type, or a list with no match, gives null. isPercentageComponent checks the calculation type against the three FIXED_PERCENTAGE_* constants, and a null type gives false. None of that logic is wrong. The problem is only that the type names say nothing about their purpose, and they show up all over the salary code.

I'm renaming the model types rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would mean converting between two types at every call site. SalaryCalculator keys nested hash maps by component. PercentageTextWatcher stores a component as a field. The Parcelable creator builds components directly. A wrapper in any of those places only adds noise and brings equality and hashing concerns into map keys. A straight rename keeps the classes, fields and enum constants the same, so the maps, switches and enum comparisons all keep working. The new names are SalaryStructureComponent, SalaryStructureComponentCalculationType, SalaryStructureComponentType and SalaryStructureComponentSection, which match the package they already live in.

The enum constants themselves don't change. The switch in getValue still branches on FIXED_PERCENTAGE_BASIC and FIXED_PERCENTAGE_BASIC_DA, and the comparisons still use BASIC and DEARNESS_ALLOWANCE. Parcel-related data is where I need to be careful. The creator stores enums by name and reads them back with valueOf. Renaming the enum class does not change the constant names, so parcels written before the rename should still decode. A parcel may outlive a process and be read back after an update. An unknown name would throw IllegalArgumentException, which is why the constant names must stay fixed. The Parcelable creator class gets the matching rename, and its field read order must stay exactly as it is. I'll keep the parameter and local names such as syvoTorComponentCalculationType as they are for now. They are just local identifiers, and leaving them keeps the change limited to type references. A later cleanup can tidy them.

Other places that need updating: the model classes themselves, SalaryCalculator's getTotalCalculationValue signature and its local types, PercentageTextWatcher's field and constructor, and the creator. There are probably also adapters, view models and layouts that import these types, so I'll search the project for every SyvoTor reference. If the writer side of the parcel is tied to a CREATOR field, that field has to point to the renamed creator class. I still need to check whether any proguard or keep rules, or serialization annotations, refer to the old class names as strings. A name stored that way would break quietly instead of failing at compile time.

One behaviour I'm leaving alone on purpose: getFixedOfOptions throws NoWhenBranchMatchedException for a constant that has no case. The rename does not touch that path.

For tests, I want to pin down getValue for both percentage types, including the null result when the list has no match and for a non-percentage type. I also want isPercentageComponent for each FIXED_PERCENTAGE_* type, for a non-percentage type and for a null type. A parcel round-trip test on the component should confirm that section, type and calculation type survive, that null markers still read back as null, and that later fields are not shifted. A calculator case along the lines of BASIC 20000 plus 40% of basic giving 28000 would show that map lookups still work with the renamed key type.